The app's startup code still configures cloud servers through the old `Environment2` enum in `com.pelvolor.cloud`. The cloud library now uses `Environment`, which the new tests also use. Startup should compile against it again and still pick the test servers in debug builds and production otherwise.

When the app starts, the `BrowserApp` application class calls `ServerConfig.configure` with `Product.NS`. It passes `Environment2.TEST` when `debugMode` is set and `Environment2.PRODUCTION` otherwise. The cloud package now exposes `Environment`, which the new `CloudProtocolTest` and `AccountTest` use as `Environment.PRODUCTION`. This class should speak the same type. I am assuming `Environment` has a `TEST` constant as well as `PRODUCTION`; the tests only use `PRODUCTION`, so I need to confirm `TEST` before relying on it. I am not keeping an alias or adapter for `Environment2`, because a straight rename keeps one name for one concept.

The debug-versus-production choice stays exactly as it is. The assignments to `ServerConfig.debugMode`, `useCompression` and `useSecureTransport` that follow do not change. Any other callers still importing `Environment2` need the same change, which a project-wide search will find. A test should pin down that a non-debug start ends up configured for production and a debug start for test.